Activity_FullImage, like several other screens, holds small pieces of needless indirection: a local used only once, a string copied into a variable just to pass along. We want these tidied so the code reads directly, with no change in behavior.

In onCreate the result of isOnline() is stored in a boolean local only to be tested on the next line, where it decides whether loadFbBannerAd runs and the baannnerbottom container is shown. In the delete handler, fdelete.toString() is assigned to k and used once in the array passed to MediaScannerConnection.scanFile. Neither local is used anywhere else, so inlining both is a pure readability cleanup. The same sweep hits the sibling classes: redundant casts, boxing, varargs arrays and final copies are removed. I inline instead of renaming because the names add nothing.

The one behavior point to keep is ordering. isOnline() is still called exactly once, before the branch. fdelete.toString() is still evaluated after fdelete.delete(). Since toString on a File only returns its path, that ordering should not matter. No tests are needed beyond checking that the banner appears online, stays hidden offline, and that deleted files still trigger a media scan.